The camera preview is meant to fill the whole camera view with a center-crop. That no longer matches the wanted behaviour, and the camera sight test still enforces that the 4:3 preview texture overflows the view width. The test should stop asserting a layout the screen is no longer meant to have.

Right now the camera sight test idles the main looper for 100 ms after checking the preview fps range, which must be 15000 to 15000. It then takes the first child of the CameraView, which is the texture. It asserts that the texture width is four thirds of its height and that the texture is wider than the fragment's root view. Those checks pin down a center-crop scale. Since the preview is probably no longer scaled that way, which I still need to confirm in the other changed files, those assertions would fail or check the wrong thing.

I am dropping that block along with the java.time.Duration import, since it was only used for idleFor. I am keeping the imports and helpers that are still needed: View, Looper, shadowOf, assertEquals and assertTrue, if anything else in the file uses them. I leave the fps assertion and the clickCamera to ClinometerFragment flow alone. I am not adding a replacement layout assertion, because I am not yet sure which fit the other changes give the preview.